The user info string returned by `getUser()` to the web page becomes invalid JSON, or carries the wrong values, when the user ID, name, avatar URL or ext contains quotes, backslashes or newlines. The page should always receive well-formed JSON holding these values exactly as given.

`getUser()` builds its JSON by hand with a StringBuilder. It wraps `userId`, `userName`, `userAvatar` and `ext` in literal double quotes with no escaping. A display name with a quote, or an `ext` that is itself a JSON payload, ends the string early, and the page's parser either fails or reads the wrong fields. I could swap the whole builder for a `JSONObject` and call `toString()`. But the smallest fix is to run each caller-supplied value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That keeps the key names and field order the same for the page.

I leave `deviceid` and the fixed `ptype` value as they are, because the device ID is probably a plain token. Null fields need a look: today they come out as the text "null" inside quotes, and after the change they will come out however `quote` handles null. A test should set values containing quotes, backslashes and newlines, parse the result with `JSONObject`, and check that each field comes back unchanged.